The avatar and image-picker code uses bare magic numbers: the round-image type 1 for circular heads and request code 66 for the picked image. Readers can't tell what these mean, and copies can drift apart. Give them names shared across the screens that use them.

Right now SetMyMessageActivity calls iv_head.setType(1) to make the head image circular. In onActivityResult it checks requestCode == 66 to recognise the image-picker result. The same literals show up in AddActivity, BrowseResumeActivity, MeFragment and NewMeFragment. Nothing ties the 66 here to the code that starts the picker. If someone changes one place, the result will quietly stop matching. The natural owners are RoundImageView for the shape type and ImageUtils for the picker request code, so I'm putting named constants there, TYPE_CIRCLE and REQUEST_IMAGE, instead of local constants in each activity.

The values must stay as they are: TYPE_CIRCLE has to equal 1 and REQUEST_IMAGE has to equal 66. Otherwise behaviour changes. Wherever the picker is launched with 66 probably needs to switch to ImageUtils.REQUEST_IMAGE as well, and that still needs a look. AddActivity's comments and the Laguage type 100 get the same treatment. A simple check is to assert the constant values and confirm that picking an avatar still reaches the RESULT_OK branch.